The bridge web view client decodes every loaded URL before logging it and checking it against the list of domains that receive our user agent. Today a URL containing '+' or a stray '%' is misread or can crash the load. URLs should decode faithfully and never throw.

Right now the client decodes the URL with URLDecoder.decode(url, "UTF-8") and catches only UnsupportedEncodingException, which cannot really happen with UTF-8. URLDecoder does form decoding, not URI decoding. It turns every '+' into a space, which changes the value logged by KLog.d and then used for the domain-list check. It also throws IllegalArgumentException on a malformed or truncated percent sequence. That exception is not caught here, so one bad link inside a page can probably take down the WebView callback.

Uri.decode from android.net is the right tool. It does percent-decoding as UTF-8, leaves '+' alone, and replaces invalid escapes instead of throwing. That removes the try/catch and the two java.io/java.net imports. I still need to confirm that android.net.Uri is imported in this file. A test should cover three things: a URL with '+' in its query keeps the '+', a URL ending in a lone '%' or a bad escape like "%zz" does not throw, and normal %XX sequences still decode before the domain check.